The filter bar on the manage-house screen is configured with bare integers (4, 11, 12, 7, 23–26 and so on) that pick which filter column the screen fragment builds. Nothing in the calling code says what those numbers mean, so anyone editing the office, second-hand, rental or shop branches has to look up each one elsewhere. A wrong or mistyped number silently shows the wrong column. I want each filter column referred to by a readable name, with the screen behaving exactly as it does now, and the same naming used by the other screens that set up this filter bar.

In `ManageHouseFragment`, the filter bar is built by filling a `ScreenBean` with three parallel arrays: `setInts` picks the filter column types, `setKeys` gives the request parameter names, and `setvKeys` says which field of the chosen item to send. The method branches on `isIM` and then on `houseType`, which gives eight combinations. Outside IM mode, office ("4") uses 23, 24, 25, 26. Second-hand ("1") uses 4, 11, 12, 7. Rental ("2") uses 5, 4, 7. The default shop branch uses 6, 4, 11, 7. In IM mode each list is the same minus its trailing status column. The Chinese comments hint at meaning, but the numbers themselves say nothing.

The problem is readability and fragility, not a behaviour bug. These integers are probably codes that `ScreenFragment` maps to a particular data source and widget, and the same codes are repeated across several screens: bargain, push, stick, bidding and check-detail set up the same filter bar the same way. A typo, such as 17 instead of 11, still compiles and only shows up as a wrong dropdown at runtime.

My plan is to introduce one shared holder of named `int` constants in the screen package and replace every literal with its name. For this file that means `HOUSE_REGION_LIST` for 4, `RENT_REGION_TYPE` for 5, `SHOP_REGION_TYPE` for 6, `MANAGE_HOUSE_STATUS` for 7, `MANAGE_FILTER_AREA` for 11, `MANAGE_FILTER_PRICE` for 12, and `OFFICE_SAD`, `OFFICE_REGION`, `OFFICE_AREA`, `OFFICE_STATUS` for 23–26. The first of those office names is a bit unclear, but I'll keep it so the set stays consistent with the other office names.

I'm choosing plain `int` constants over an enum on purpose. An enum would be more type-safe, but it would change the signature of `ScreenBean.setInts` and whatever in `ScreenFragment` reads those values. That widens the change into the fragment's internals and its dispatch logic. Constants leave the `int[]` API untouched, so every call site changes only textually. Moving the screen to an enum can come later, once the names have settled.

The main edge case is value drift. Each constant must equal the literal it replaces, otherwise a branch quietly shows a different column. Order matters just as much, because the arrays are matched by index with `setKeys` and `setvKeys`. So I'll keep every position in place and leave both key arrays untouched. For example, `MANAGE_FILTER_AREA` must stay paired with "trueArea" and `MANAGE_FILTER_PRICE` with "shopPrice". Array lengths stay the same, including the shorter IM variants. The other screens have to switch over in the same pass, and wherever they reuse a code (4 and 11 appear in several places) they must use the same constant. Some of those screens have comments that still quote the raw numbers, such as the one in `StickHouseFragment`, and those probably need a look so they don't drift from the code.

For testing, I would pin each constant to its former literal value. That catches anyone renumbering a constant later. I would also add a check that, for each `houseType` and `isIM` combination, the `ScreenBean` this fragment builds has the same ints, keys and vKeys as before, element for element. On top of that, a quick manual pass through the four house types in both modes should confirm the filter columns and the parameters sent are unchanged.